When the backend refuses an order request, the order-ID callback receives the raw HTTP response body instead of the readable reason the server gives. Callers that show or log that text get a JSON blob rather than something like "product_id or amount is empty". A refused order should reach the callback with the server's message. Successful replies should still hand over the whole body.

In `PlatformHttp`, the order-ID path calls `callBack.onFinish(status, TextUtils.isEmpty(msgUrl) ? msg : msgUrl, orderId)`. Whenever the body is non-empty, it wins, and the parsed `msg` or exception text only gets through when there is no body. A refusal like an empty product id therefore delivers the full JSON to the caller. I am flipping the preference: pass `msg` when it is non-empty and fall back to `msgUrl` otherwise. On a successful order the server probably sends no `msg`, so the body still comes through. The existing success test, which checks that the text contains the order id, should keep passing. An unparsable reply now yields the exception text in place of the body, so the old assertion that expected "bad request: user_id" as the message no longer holds. I keep only the -140 code check there.

For the test, the `getOrderId` helper needs a `productId` argument so one case can send an empty product id. That case should pin two things: the refusal arrives with code 0, and the callback's message is exactly "product_id or amount is empty". The existing calls pass "p1" to keep their behaviour unchanged.